The product model class in com.galtaria.app.feature.product.model is getting a new name, and every place that uses it must follow. The thematic widget's media-content lambda still imports and stores the old ProductItem type. It has to use the renamed class so the module compiles and stays consistent with its callers.

WidgetMediaContent is a Function3 composable lambda that captures a product and shows its subtitle as media content inside a column scope. Its public final product field and its constructor are both typed as ProductItem, imported from com.galtaria.app.feature.product.model. That model is being renamed to Product3. Once the old class is gone, this file no longer compiles.

I only need to change the type here: the import, the field type and the constructor parameter. The body that reads the subtitle and passes it to MediaContentKt probably stays as it is, assuming the renamed class keeps the same members; I should confirm that. I'm not adding a typealias for the old name, because the callers in other places, such as the serializer factories, the ItemClickDispatcher cast and WidgetActionContent, are being moved to Product3 as well. Whoever constructs WidgetMediaContent should be checked too. The test that matters is a clean build, plus rendering the widget to confirm the subtitle still shows.